The helpers that turn a millisecond count into a time span for spoken or accessibility text are inconsistent. Some code uses one conversion class, other code uses a differently named one. Video control content descriptions and scrub announcements should go through a single, clearly named time-span helper so that duration handling stays uniform.

Today VideoControlViews builds the duration and current-time content descriptions by passing TimeConversion.fromMillis(duration) or fromMillis(currentTime) to ToastUtil.formatDuration, together with the view's context. The visible text still comes from SearchUtils.formatTime, and the time bar gets the raw millisecond value. ScrubListener does the same with fromMillis for its accessibility announcement. PlayerPreparedListener, however, uses TimeConversions.ofMillis. So the same idea lives under two names, and the shared utility area is also picking up clearer names elsewhere, such as Timestamps.fromMillis and toByteArray.

I plan to route every millisecond-to-span call through TimeSpans.ofMillis, so that formatDuration gets the same type from every caller. Only the conversion call changes. The formatting, the setText and setContentDescription calls, and the time bar updates stay as they are. Any remaining callers of the old names probably need updating too, and I still need to check that. A test should confirm that a given millisecond value produces the same content description as before, including zero.